The test helper that opens the parameters card or the expenses card of an aquarium skips the real app flow. It builds the fragment by hand and injects its arguments straight into the fragment manager. As a result, tests never check that a user can actually reach these screens through "Os meus aquários", the aquarium card and its components. The helper should reach each card the way a user would, so that broken navigation fails the tests.

Right now `abrirCartao` builds a `Bundle` with `spinnerPosition` 0 and the `idAquario`. It creates either `ListaParametros` or `Despesas`, sets the arguments, and adds the fragment to `R.id.frame_container` under the tag "lista_parametros" or "ListaCoisasAquario", with that tag on the back stack. This hard-codes the arguments the screens expect. If the navigation path stops passing those arguments, or stops wiring a click, the tests still pass. I want the helper to walk the UI instead. It clicks `R.id.menu_aquarios` through the Robolectric activity shadow and asserts the click is handled. Then it clicks the view whose id is `idAquario` in the "Aquarios" fragment, then `R.id.componentes` in "dados_aquarios", then the view with id `cartao` in "componentesAquario". It calls `esperar()` after each step so the looper flushes the transactions.

This assumes the aquarium list gives each card the aquarium's id as its view id. It also assumes the component cards use 0 and 15 as ids. The old comment already names 0 for parameters and 15 for expenses, but I still need to confirm both against the layouts. If any lookup returns null, the test should fail right there. A null-pointer failure is acceptable for that. The final tag lookup stays the same, so callers are unaffected. `Bundle` is no longer needed and `FragmentManager` is imported. Existing tests that use this helper should now fail if that menu, card or click wiring breaks.